The flow feedback manager and its sibling singletons do not build cleanly against the current common library and callers. Kotlin code throughout the flow module writes `XFFeedbackMgr.getInstance()` (and the same for the account, product, data-switch and 5G-switch managers), the way Java does, but these managers only expose a lazily built `instance` property to Kotlin. The feedback screen's success and error toasts also still refer to the old toast helper. The goal is for both Kotlin and Java callers to reach the one shared instance with the same spelling, and for toasts to go through `ToastUtils`, without changing any behaviour.

Today the companion object holds `instance` as a `@JvmStatic val` backed by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. Java therefore sees a static `getInstance()`, but Kotlin sees only the property. Any Kotlin caller that writes `getInstance()`, as the account manager does with `XFSimMgr.getInstance()`, fails to resolve for these classes. Separately, the two upload callbacks in the feedback dialog call `ToastUtil.show`. The helper in `com.miui.common.utils` is now `ToastUtils`, so the import and both pairs of calls need the new name. The call arguments stay as they are: the message string or `msg` with `Toast.LENGTH_LONG`.

The obvious fix would be to rename the property, or to swap it for a plain function. Either would break Java callers that already use `getInstance()`. It would also mean touching every Kotlin `.instance` user. Instead I am adding a companion `fun getInstance()` that just returns `instance`. Its JVM name would collide with the property getter on the companion. So I give the function a different JVM name with `@JvmName`. Kotlin resolves `getInstance()` to the function by its source name. Java keeps calling the property getter exactly as before. Because the function delegates to the lazy property, there is still exactly one instance and the synchronized first-construction guarantee is unchanged.

The same block goes into `XF5GSwitchMgr`, `XFDataSwitchMgr`, `XFProductMgr` and `XFAccountMgr`. I need to check that each of those exposes `instance` in a form the new function can return. Other edits go with this work: the account manager moves to `getDataUsage` and `isSimEnabled` on `XFSimMgr`, and `XFEnableMgr` uses the named `AlertDialog.Builder` methods. Those, and any remaining `ToastUtil` references, probably still need a sweep across the module.

A test should check that `XFFeedbackMgr.getInstance()` from Kotlin and `XFFeedbackMgr.getInstance()` from Java return the identical object as `instance`. It should also cover concurrent first access. Finally, it should check that a successful upload and a failed upload each show a long toast and dismiss and clear `uploadDialog`.